The quiz preview sheet is tested only by opening it by hand over the student's home, because no test reaches a course that has not been bought. Tests should reach the content of such a course the way a student does, through My courses, Buy courses, the course card and "View content". They should open content rows inside the course's section lists, so the preview and the quiz instructions are checked as people actually get to them.

MyPurchasedCoursesActivityTest has package-private helpers. `open` reaches the My courses screen from the profile hub, and `shown` waits for a list's adapter and lays the list out so its rows exist. The course player's tests live in another package, so they can't use these helpers. QuizActivityTest currently taps `getChildAt(2)` directly on `rv_marketplace_viewCourse`. That treats the outer list as if it held content rows. In fact each child of that list is a section, and its content sits in a nested `rvContentChild` list.

I'll make `open` and `shown` public. I'll also add a public `row(course, section, index)` that finds the section's child in the laid-out outer list and returns the nested content row at that index. Having one helper keeps the nested lookup out of every caller. The nested list has probably been laid out as part of the outer one, but this needs a look. QuizActivityTest then uses `row(course, 0, 2)`. The new preview test walks the store path and taps `row(course, 1, 1)`. It should then check that the "quiz_preview" sheet lists the questions.